The auth web view screen's generated binding no longer lines up with the rest of the data-binding layer. It still refers to the old loading and toolbar-header include binding types, to `ObservableValue` under its old `livedata` package, and to a base class that no longer matches what it should extend. Sibling bindings for the party-category, invite, card-section and usage-guide screens have the same drift. I want this screen's binding to use the project's current include binding types, package and base class, so the module builds and the screen behaves exactly as before.

Today `AuthWebViewBinding2` imports `ObservableValue` from `livedata` and extends `AuthWebViewBinding`. The private constructor casts `bindings[1]` to `ToolbarHeaderBinding2` and `bindings[3]` to `WebView`, and passes both to super. It casts `bindings[2]` to `LoadingBinding2` and keeps it in the public field `mboundView1`. In the field-change switch, case 1 casts the object to `ToolbarHeaderBinding2`. These references point at duplicate or relocated types. The other bindings that include the same header and loading layouts are already moving to `ToolbarHeaderBinding`, `LoadingLayoutBinding` and `app.livedata.ObservableValue`, so this file has to follow or it won't compile against them.

The fix is a type-level retarget, not a behaviour change. I'll point the import at `app.livedata`, and change the header casts in the constructor and in case 1 to `ToolbarHeaderBinding`. I'll change the loading field and its cast to `LoadingLayoutBinding`. The superclass becomes `AccountLeaveFinalScreen`. That name is unclear for an auth web view, so I still need to check that its constructor takes (component, root, header binding, WebView) in that order, and that it declares `icHeader`. The null checks around `setContainedBinding` for `icHeader` and `mboundView1` stay as they are. So do the dirty-flag scheme and the include table. I could keep the `*2` types as aliases, but that would keep two parallel type families alive, and the sibling bindings are already dropping them.

The main risk is a runtime mismatch. If the inflated header or loading include produces a binding of a different class, the constructor cast or the case-1 cast fails with a ClassCastException on first bind or first header change, not at compile time. Nothing else in this file's logic should need touching. Any callers that read `mboundView1` as `LoadingBinding2`, or that use the old `ObservableValue` package, probably also need a look.

A test should inflate this screen's layout and check two things. First, that `icHeader` and `mboundView1` are non-null and of the new types. Second, that a header field change with `fieldId` 0 still marks the binding dirty. It should also check that the loading include still follows the view model's progress LiveData, as the class comment describes.